The two user role variants are named FirstRole and SecondRole, which say nothing about what each role means. Readers of the role mapping and of the apv button visibility logic must guess. Give the roles names that reflect their meaning: an agent role and an apv role.

Right now UserRole has two nested singleton subclasses, FirstRole and SecondRole, each holding a static INSTANCE and calling the super constructor with null. UserModel.asDomain picks SecondRole when SECOND_ROLE equals the stored role and FirstRole otherwise. MainActivity.showUser shows the apv button only when the role is an instance of SecondRole. The names are positional, so the meaning lives only in that comment and in the button logic. I'll rename FirstRole to AgentRole and SecondRole to ApvRole. That keeps the singleton shape and avoids adding a label field or an enum, which would widen the change for no gain.

Every reference has to move with the rename. That means the mapping in UserModel, the instanceof check in MainActivity, and the comment next to it. The SECOND_ROLE constant probably can stay as it is, since it names the raw value. I'd still grep the project for any other uses. A test should check that asDomain maps the SECOND_ROLE value to ApvRole and any other value to AgentRole, and that the apv button is visible only for ApvRole.